Notifications break on real data. The read-state keys only fit small ids, so shipped article ids in the seven-digit range, such as 2000002, cannot be recorded as read without overflowing or colliding. A user who follows nobody also gets no notifications, even when people have followed them. A follower with a blank last name should appear by first name alone, as "Teo followed you", with nothing trailing. Read state must stay stable across reopening the screen, and grouping and opening targets must keep working. Otherwise people lose "new follower" notices and their read marks.

The test data is moving to the article ids the app actually ships, so 7002 becomes 2000002. Today's read keys pack a type digit, the actor and the target into fixed-width fields. Judging by the old expectations, such as "1010207002" and "3010500102", the actor field is four digits and the target field is five. A seven-digit article id cannot fit there. It either widens the key, which breaks uniqueness across types, or it gets truncated. I want fixed, wider fields instead: a seven-digit actor and an eight-digit target after the type digit. Then "1000010202000002" is the read of article 2000002 by user 102, and "3000010500000102" is user 105 following 102. Keeping the fields fixed-width means the keys still parse unambiguously. The stored read_notifications entries the test seeds, such as "2000010500005001", must use the same layout, or the grouping assertions after reopening will drift.

Reads should also really be recorded by article id. The tests should check that opening the grouped read entry starts ArticleViewActivity with article_id "2000002", and that the backend then lists the wide key for user 101.

The second problem is the user who follows nobody. The existing failure test signs in as 106 and expects an empty list with the progress bar hidden. That probably only passes because loading breaks when the following set is empty, which also hides genuine follow-you notifications. I want the load to proceed with an empty following set and still collect events aimed at the user. So I'll keep a real failure case by revoking 106's api_token before opening, and the failure test then checks the error path rather than an accidental one.

For names, an empty lastname should not leave a trailing space. The title builder probably joins first and last name naively, so I'll trim or skip empty parts. The new test blanks 102's lastname, has 102 follow 106, signs in as 106, and expects exactly one title, "Teo followed you". Other tests elsewhere that reference old article ids, in deep links, profiles and article views, move to the new ids as well.